DocumentWallet and a couple of neighbouring screens pass bare integers to Android framework calls: window features, visibility values, layout sizes, gravity, colours, activity result codes and a character-type check. Comments such as "8 is View.GONE" and "19 is Character.SURROGATE" exist only to explain those numbers. That makes the dialogs, footer variants and result handling hard to read and easy to get wrong when someone edits them. The literals should be replaced with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

Right now this activity speaks in raw numbers. Every dialog it builds calls requestWindowFeature(1). It sets a ColorDrawable(0) background, calls setLayout(-2, -2) and setGravity(17). The footer-variant block in onCreate hides buttons with setVisibility(8), even though the lines next to it already use View.VISIBLE. onActivityResult compares resultCode to -1. The disconnect path calls setResult(-1), and onBackPressed calls setResult(0). The emoji InputFilter compares Character.getType to 19. Several comments exist only to translate these numbers, which tells me readers have been tripping over them.

None of this is a bug. Each literal equals the constant it stands for. 1 is Window.FEATURE_NO_TITLE. 8 is View.GONE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. 0 as a colour is Color.TRANSPARENT. -1 and 0 as result codes are RESULT_OK and RESULT_CANCELED. 19 is Character.SURROGATE. The aim is readability and consistency with the code already written against named constants. Since every substitution has the same value, the compiled behaviour does not move.

I am substituting in place rather than moving the repeated dialog setup into a shared helper. The same transparent, wrap-content, centred, no-title sequence appears in onActivityResult, showFileNameDialog and showImageNameDialog, and DialogViewHelper.setupDialogWindow already takes the visibility and size values. Pulling everything into one helper would be tempting. But that changes structure and call order, and this pass should be reviewable as purely cosmetic. For the setupDialogWindow call I just spell out View.GONE and WRAP_CONTENT. The control flow in onActivityResult stays as it is. In particular, the 111 branch still falls through to the later checks after finish(), and I am not touching that here. The request codes 100, 101 and 111 are app-specific, not framework values, so they stay as numbers.

The comments need care. The ones that only decode a number ("19 is Character.SURROGATE", "8 is View.GONE") lose their first clause and keep the part that explains intent: each surrogate half trips the check, and each variant hides two footer buttons. New imports are needed for Color, Gravity and ViewGroup. View and Window are already imported, and the Activity result constants are inherited.

The same cleanup reaches the other files that share these patterns. In WarningControls, the loading layout's withVisibility(…, 0) becomes View.VISIBLE and the -2 sizes in its terms dialog become WRAP_CONTENT; the javadoc's "0 being View.VISIBLE" note goes. In HistoryActivity, the date picker's ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import there too. I also want to search the rest of the project for remaining requestWindowFeature(1), setGravity(17) and setResult(-1) calls, so the style ends up consistent.

Testing mostly means confirming nothing changed. A unit test can assert that the emoji filter still returns an empty string for input containing a surrogate pair and passes plain text through. On a device I would check a few things. The file-name and image-name dialogs still appear centred and untitled with a transparent background, and they cannot be cancelled. Each footer variant still shows the same buttons. A camera or picker result with RESULT_OK still reaches the 100 and 101 branches. Back still reports RESULT_CANCELED to the caller.